On the wiki article detail screen, the share and font-size toolbar items do nothing when tapped. Readers cannot share an article or make the text bigger or smaller, and any reading size they might want is not remembered between visits. A second problem: tapping "follow" while logged out sends the reader to the login screen, but after a successful login they come back and still have to tap follow again. The share item should open a share panel with a working cancel. The font item should let readers pick a size that is applied at once and restored next time. Following should finish by itself after a login that started from the follow button.

Right now the toolbar listener in `WikiArticleDetailActivity` handles only `wikiMenuCollect`. For every other item it returns false, so share and font taps fall through and nothing happens. Several methods still have no body: `getDrawableByResid`, `onActivityResult`, and `onClickEffective` in the share-view click listener. That means the share icon is never set, login results are ignored, and the share panel's cancel button has no handler. When the reader is not logged in, the follow branch calls plain `openLoginActivity()`, so no result ever comes back to the activity.

For the menu, I will route every item other than collect to the separate handler class `WikiArticleDetailActivity$6` instead of returning false. That handler probably owns the share and font flows and reaches back into the activity through static accessors. So I need accessors for reading and storing `wikiArticleShareInfo`, for `articleId` and `dimenSuit`, for applying a font point, and for building the share panel. I still need to check that `$6` fetches the share info before it opens the panel, because the panel reads `info.getTitle()` with no null guard. It should also cache the info through the setter, so a second tap does not hit the network again.

The share panel is built from `wiki_share_panel`. It creates `shareContentManager` on first use and sets the title, content and url on it, then hands it to the `VerShareContentView` as the item click listener with the default platforms. The panel sits in a `MaterialDialog` titled `wellebex_wiki_share`. Giving the cancel button a tag that points to the dialog lets the existing `shareViewBtnClickListener` stay stateless: `onClickEffective` only dismisses the view's tag when it is a `Dialog`. I prefer this to keeping a dialog field on the activity.

For font size, I store the point under "fontPoint" in the "wellebexWiki" preferences and map it to a percentage for `articleDetailConfig.setDimenSuit` using 85 + 15 × point. On init I read the stored value with a default of 1, which maps to 100. The slider has five steps (the dialog clamps to 0–4), so the range runs from 85 to 145. When a point changes, the same code updates `dimenSuit`, writes the preference and reapplies the size, so the value restored next time is always the one in use. The font dialog's own body (slider, touch handling, change notification) has to be written alongside this. It should notify only when the point actually changes.

For follow-after-login, I switch to `openLoginActivityForResult` with a private request code and fill in `onActivityResult`. That method calls super, then `followArticle()` only when the code matches, the result is `RESULT_OK` and login info now exists. A cancelled login, or a result from some other flow, then leaves the follow state alone. I will also give `getDrawableByResid` a real body using `getResources().getDrawable(resId, getTheme())`, still under `@TargetApi(21)`, and use it for the share icon right after the menu is inflated.

A test should open the detail screen for an article and trigger the share item. It should then assert that a dialog is showing with the share container, that cancel dismisses it, and that the share-info request is made exactly once. Next it should trigger the font item and touch the far right of the slider, then check that the content text is larger and that "fontPoint" is 4. Last, while logged out, it should tap collect, confirm that the login activity was started for a result, log in, deliver `RESULT_OK`, and check that the collect item reads as followed.